The 果冻 payment dialog no longer lines up with its layout. Its code reaches for the pay button, the recharge button, the close icon, the price title and the balance text through binding field names that the layout's generated binding probably does not have. The click handler already switches on R.id.tvPay, so the layout ids and the Java code disagree. Payment flows for plans, joint purchases and follow orders all go through this dialog, so it needs to build and work again. Its visible behaviour must stay exactly as it is today.

Today the dialog reads its views through binding fields named payTimeText, payStatusText, payMethodText, iconImage and payTitleText. The onClick switch in the same class, though, matches on R.id.tvPay. A data-binding class names its fields after the view ids in the layout, so an id of tvPay gives a field tvPay, not payTimeText. The code and the layout therefore describe the same views under two different sets of names. The binding most likely exposes only the layout-derived ones, which is the root of the breakage.

Two fixes are possible. I could rename the ids in the layout to fit the Java names. That would break the R.id.tvPay case in onClick and any other place that refers to those ids, so the rename would spread. The smaller fix is to make the Java follow the layout. The pay button becomes tvPay, the recharge button tvRecharge, the close icon ivFinish, the balance text tvUserDB and the price title tvDb. Only tvPay is confirmed by the switch. The other four names still need a check against the dialog's layout file before I rely on them, and I expect their ids to follow the same tv/iv pattern. The other screens that change alongside this one get similar binding-name alignment, which probably comes from the same mismatch across layouts.

The mapping has to be one-to-one, because each old name plays a clear role. payTimeText is the button whose enabled state blocks duplicate submissions. It is disabled after each buy call and re-enabled in showBetResult and showBetError. payStatusText is the recharge entry that showUserInfo shows when the price is above the balance. payMethodText holds the balance text that the pay branch checks for emptiness. Getting a pair backwards would compile, but it would swap the pay and recharge visibility or check the wrong text. So I match each one by its role, not by the order it appears in.

The logic stays exactly as it is. Both values are still parsed with Float.parseFloat, with the "" + price prefix in front of the price. Everything this call does today with a missing, empty or non-numeric price, it keeps doing. The title still shows blank when TextUtils.isEmpty(price), and otherwise the price followed by 果冻. The pay branch still refuses with 可用果冻不能为空 until showUserInfo has filled in the balance. All four payType branches still disable the pay button after their request. I am only changing which views the code touches, not the order or the conditions.

I also need to catch every use of the old names, not just the obvious ones. They appear in showBetError and showBetResult, in showUserInfo, in onActivityCreated where the three click listeners are set, in the empty-balance check, and in each of the four payType branches. If any old name is left behind, the build fails again, so after the edit a search for the five old names should find nothing.

A test should open the dialog with a price above the balance and one at or below it. It should check that tvRecharge and tvPay swap visibility in each case. It should also check that tapping pay disables tvPay until showBetResult or showBetError enables it again and closes the dialog. Finally, the close icon should still dismiss the dialog, and the title should show the price followed by 果冻.